When a newer privacy policy is installed for a language, the user who already agreed should be asked to agree again. Today that does not happen: after a policy update only the remembered agreement language is forgotten, while the stored consent entries stay, so the consent screen can be skipped and the game starts. The two consent-clearing helpers in ConsentManager, clearConsentStatus and resetConsent, do the opposite of what their names say. The wanted outcome is that a policy update drops the stored consents, that each helper does what its name says, and that afterwards the policy is shown in the agreed language.

In ConsentManager, clearConsentStatus walks every preference whose key starts with ENTRY and removes it, so every consent is wiped. resetConsent only removes the LANGUAGE key. Their doc comments match those bodies, but the names are the wrong way round: "clear status" should forget only the language, and "reset consent" should throw away the consents. The test for saveVersions relies on the swap. After a new policy version arrives it checks that getConsentLanguage is empty, so the update path probably calls resetConsent and today forgets only the language. That is why a returning user with an outdated policy is not asked again.

I will swap the two bodies and their comments so each name matches what it does, rather than renaming every caller. Callers that call resetConsent on a policy change then really drop the entries. Anything that only wants to forget the language keeps using clearConsentStatus. I still need to check every other caller of both methods, especially the reset path behind ConsentActivity.startReset, because any caller that relied on the old meaning changes behaviour silently.

In the tests, the saveVersions case should seed an "en" consent before the policy update and then check that hasConsent("en") is false, instead of checking the language. In the flow test I will store "0_en,1_ja" as the policy version, so the en policy is newer and ja is unchanged. The confirmation page, here the ja one, has to show again. After Agree the game activity should start. Showing the privacy policy from the game through EulaActivity2.showPrivacyPolicy must then load the ja policy, which proves the agreed language is still used after consenting again.

The ad-consent reset test seeds "FundingChoicesSkip=true" straight into the store and expects to go to MIDlet. I will have it press Agree with that value on the consent screen, so the state comes from the real flow rather than depending on which entries a helper leaves behind. The case with several languages matters here: a version bump for only one language still wipes every entry, so it is not limited to that language.